On the import screen, "save all" does not save what the user sees. Rows the user deleted, or already saved one at a time, still get written. Rows whose class was turned into a course go in as ordinary class students instead of into that course. A TC number typed into a row's key field in the edit dialog is thrown away in favour of a key made from the number and name. Renaming a class can also crash when some imported row has no class. The wanted outcome is that "save all" writes exactly the shown rows, as edited, with course rows stored in their course.

Right now the allButton handler in RosterAdapter loops over records, the full import list, rather than visibleRecords. So a row the user removed with btnsil, or saved alone, is saved again. Every non-skipped row goes through database.saveStudent, even when its seatCode says it is a course ("Kurs"). Iterating visibleRecords is the smallest correct fix. The later loop that drops present rows from visibleRecords is a separate pass, so no list is changed while it is being walked. For rows whose seatCode contains "Kurs" I route the call to saveStudentToBranch with the same arguments. The existing skips stay as they are: rows marked valid (conflicting) and "Belirsiz" rows.

The edit dialog's positive button builds enteredKey with makeKey from the id and name, so whatever is typed into keyText is ignored. I'll read keyText directly instead. That text is the TC number, or the key the import already made. The length rule of at least 7 characters and the name and id checks stay the same, and the uniqueness check still runs only when the value changed. An 11-digit TC number passes the length rule. I'd still like to confirm which StudentRow field the key ends up in and how saveStudent carries it to the database.

The branch-rename loop calls record.classCode.equals(...), which throws if an imported row has no class. Flipping it to branches.get(position).shortName.equals(record.classCode) tolerates null, assuming shortName is never null. That looks likely but is worth a check.

The test imports three students in one class. It types a TC number into Ali's third EditText, deletes Mehmet, and uses btnsube to make the class a course: it sets the first EditText to "81" and ticks the CheckBox. Then it presses btntumu. It should pin down the exact saved rows, "101Ali Kaya081;102Ayşe Demir081", so that Mehmet is absent and both rows carry the course values. It should also check that studentExists("12345678901") is true, proving the typed key was kept.